The "rate app" action should open the app's listing only through the store's own market link, not through a web page. The browser fallback that rateApp opens today is unwanted, so the helper should simply send the user to the store listing.

Right now rateApp takes the package name and tries to start an ACTION_VIEW intent on the market details URI. If that throws ActivityNotFoundException, it catches it and opens the Play Store details page over https instead. The goal is that the helper only hands off to the store app, so I am dropping the try/catch and the https fallback. What remains is a single startActivity call on the market URI built from activity.getPackageName(). The ActivityNotFoundException import then goes unused and can come out, and the doc comment should stop promising a web fallback.

There is an edge case this opens up. On a device with nothing that handles the market scheme, startActivity will throw and nothing in this method catches it. I still need to look at the callers to see whether any of them guard the call. The icon parameter is already unused, and it stays unused; I am leaving the signature alone so callers don't change. A test should check that the launched intent is ACTION_VIEW with the market details URI for the package name. It should also pin down what happens when no activity resolves that intent.